Screens built on the Composables scaffold cannot render a song row directly. Each one has to reach into ItemCards itself. The song card also takes a Song type from a different package than the rest of the UI now uses. Screens should be able to draw a song row straight from the scaffold, using the shared models.Song.

Right now Composables only exposes helpers like rememberCachePrefix, which forwards to prefetchPath. A screen that wants a song row has to call app.ui.items.ItemCards.SongItem directly. That method still takes app.song.Song, while the screens work with models.Song, so callers would probably need a conversion. I'm switching SongItem's parameter to models.Song. The node it builds, leaf "song" or "song selected" depending on highlighted, stays the same.

Then I'm adding a thin static SongListItem on Composables. It takes SongItem's full parameter list, including composer, changed and defaults, and forwards every argument unchanged. This follows the delegation style rememberCachePrefix already uses. I prefer that to reimplementing the row, because ItemCards stays the single place that builds the node. The argument order has to match exactly, since the boolean flags are easy to swap. Any remaining callers that pass app.song.Song still need a look. A test should check that SongListItem with highlighted set produces a "song selected" leaf, and that it produces "song" otherwise.